The Home tab tests no longer build or run against the current app code. The wheel picker they refer to is no longer the app's own view class; the screens now use the one from the wheel-picker library. The health interactor's add operations for blood pressure, weight and drugs also no longer work with how the tests wait on them. The tests should compile again and seed their data reliably, so the dashboard and "took it" checks keep guarding the Home tab.

HomeJobsTest seeds data through HealthInteractor before it opens the Home screen. It calls addBloodPressure, addWeight and addDrug, and waits on each with blockingFirst. It also imports TextWheelPickerView from the app's ru.welratec.magerya.ui.views package. The app now uses TextWheelPickerView from sh.tyy.wheelpicker.core, so the old import probably no longer resolves. If the test casts or finds pickers by type, it has to match the class the layouts actually inflate. Otherwise the lookup misses the view even if the old class still exists.

The seeding calls have a similar problem. blockingFirst needs the stream to emit at least one item. The add methods probably now return something that only completes, like a Completable, which has no blockingFirst. Or they return a stream that may complete empty, and then blockingFirst throws. Either way the test only needs to know the write has finished before it builds the screen. It never uses an emitted value. blockingSubscribe fits that: it blocks until the source terminates, doesn't care about items, and is available on every Rx source type. I could map the result to a dummy value or use blockingAwait instead. But blockingAwait only works if the return type is really Completable, and blockingSubscribe works whatever the interactor returns.

One edge case matters. blockingSubscribe with no handlers sends errors to the global Rx error handler instead of throwing them in the test thread. A failed write might then only show up later as a waitUntil timeout, so I should keep that in mind when reading a failure. Nothing else in the test needs to change. The checks that the dashboard shows the doctor, the weight and "Канефрон", and that the reception gets recorded, still pin down the behaviour. Any other tests that seed through these add methods or import the old picker probably need the same fix.